When a teacher who is the presenter starts sharing their screen in the triple-layout live room, their own video should move into the main area. When sharing stops, it should move back. Today the main area does not follow screen sharing, so students and the teacher do not get the expected layout. The router's local-video attach state should end up false once sharing has stopped.

The room publishes PPT/video position changes through getObservableOfPPTVideoSwitch, but screen capture started from the activity's screen-share helper does not seem to push anything there. The switch signal that moves the teacher's video into the main area and back is probably never emitted, or it is emitted only from the manual switch path. The right place to fix this is where the screen-share helper starts and stops capture, not the layout views. Starting should emit true on the room's switch observable, and stopping should emit false, so every subscriber reacts the same way as it does for a manual switch. When capture ends, the router's getActionAttachLocalVideo should also be reset to false so the local preview is not left attached. Whether it currently stays true still needs a look.

One edge case is that the observable probably replays a cached value when someone subscribes. A test must not assume the first value it sees comes from the share. The test I plan runs a class as presenter and grants camera, audio, Bluetooth and overlay permissions. It then starts and stops capture and checks that the values from the first true onward are exactly true then false. It also checks that the attach-local-video value is false afterwards. That pins down both the order and the absence of extra toggles.